The image compressor names each output file by the current time in milliseconds plus the source file's base name. When two source files share a name, for example from different folders, and both are compressed within the same millisecond, the second output overwrites the first. Each compression should get its own output file.

Right now compress builds its target name from System.currentTimeMillis(), an underscore, and the source name with its last extension stripped, then ".jpg". The timestamp is the only thing that tells two runs apart. Two sources with the same base name hit in the same millisecond collide, and that can happen when several images are compressed in parallel or in a quick loop. Differing extensions don't help either: "a.png" and "a.jpeg" both become "a.jpg". The FileOutputStream then overwrites the earlier result, so two callers end up holding the same File.

I'll add a static AtomicInteger and put its incremented value between the timestamp and the name. An atomic counter is unique per process without locking, and compress is static and may run on several threads. A random suffix could collide. A check for an existing file followed by a retry loop would race. The name keeps its time prefix, so sorting by name still roughly follows time. Callers that parse the filename still need a look, since the middle part is new. A test should compress two same-named sources back to back and assert that the returned files differ and that both exist.